The card transaction flow and its neighbouring handlers, mappers and steps are full of explicit casts on values whose types should already be known. Examples are the result of the card status mapper, the processor a factory creates, and the transaction handler behind the callback registry's controller. These casts hide real type mismatches until runtime and clutter the code. The wanted outcome is that these call sites compile cleanly with no redundant casts, and that behaviour stays exactly the same.

Right now `CardTransactionFlowController2` casts `new CardStatusMapper().apply(terminalStatus)` to `CardReaderStatus`, and each `processorFactory.create(...)` result to `BaseTaskListener`. In `getTerminalInfo` it casts `transactionHandler` to `DefaultTransactionHandler` before reading `terminalInfo`. The same pattern shows up in the reader settings mapper, the `CardView` handler, `DialogUtils.findEnumByCodeOrDefault`, the terminal model mapper and the `ReaderImageMapper` payloads. The cause is probably that these APIs are raw or declared with overly broad return and field types, so callers are forced to downcast. I want the types carried by the declarations themselves: generic mappers and factories, a typed handler field, a typed `value`. Then the casts can go, and the compiler checks what a cast would only check at runtime. I prefer this to leaving the casts and adding `@SuppressWarnings`, because that keeps the hidden risk in place.

Removing a cast only compiles if the declaration it relied on already yields that type or a subtype of it, so the real work is in the other files. That means `CardStatusMapper`, the processor factory on `OperationStep`, the controller's `transactionHandler` field, the `ReaderImageMapper`-holding transaction types, and whatever `BaseHandlerHolder<CardView>` exposes as `handler`. Every other user of those declarations also needs a look, since a narrower field type may break code that assigns something else to it. Other casts, such as `(OperationStep) paymentStep` and the `LayerDrawable` casts, stay as they are. A test should confirm that status mapping, processor creation and terminal info lookup return the same values as before.